When the picture filter screen is rebuilt, for example after rotation or after the process is restored, it can crash or lose its state. The cause is that both the original and the filtered bitmaps go into the saved instance state, and large photos exceed the size a saved state may have. The screen should survive being recreated with a large picture loaded. It should come back showing the same picture, with its uri, result path and delete-button state kept as before.

Right now onSaveInstanceState puts originBitmap and resultBitmap into the Bundle as Parcelables under ORIGIN_BITMAP and RESULT_BITMAP, next to originUri, resultPath and deleteButtonVisible. The restore routine reads all of them back. A full-resolution photo as a Parcelable can easily go over the saved-state size limit, so saving fails once a real picture is loaded. Keeping bitmaps in the Bundle at all is the root problem.

I'll stop saving the bitmaps and save only a boolean under the ORIGIN_BITMAP key, recording whether originBitmap was non-null. RESULT_BITMAP then has no users and can go. On creation, when there is a savedInstanceState and that flag is set, I call startProcessTask(). It probably decodes the picture again from originUri and recomputes the result, since the uri is already restored. I could cache the bitmaps in a retained fragment or a static field instead. That would not cover process death, though, and it keeps large objects alive across configuration changes. Decoding again from the uri we already keep is simpler and holds up better.

For edge cases: if no picture was loaded, the flag is false and nothing gets decoded. The else-if sits after the branch that handles a fresh start, so it only runs on a rebuild. I still need to check that startProcessTask works from the uri alone, and does not assume originBitmap is already set. A test should rotate the screen with a large image loaded and confirm there is no crash and the picture shows again. A second test should rotate with no image and confirm nothing is processed.